The console cannot start the mail, SMS and search (soy) servers when the installation home path contains a space, such as a folder under "Program Files". The launch commands are built as one string and split on whitespace, so the path breaks into several arguments and java.exe never starts. The web start and stop commands are run the same way. In addition, every stop request opens a new network connector and never releases the old one, so resources pile up over a long session. Launching should work from any home path, and repeated stops should not leak connectors.

Right now each child JVM is started by gluing the java.exe path, "-jar", one or two -D properties and the jar path into a StringBuffer and handing the result to Runtime.exec(String). That overload tokenizes on whitespace, and the comment above the mail launch even leans on that to excuse the doubled space. The same tokenizing is the cause of the failure: if ServerConstants.CONSOLE_HOME is something like "C:\Program Files\e3", the executable path, the -Dbasehome value and the jar path each split into pieces, and the process either fails to start or receives nonsense arguments. The soy launch has the same flaw, and it also leaves a trailing space after "search" that only vanishes because of the splitting.

The fix I want is to build each command as a String array with one element per argument and call the exec(String[]) overload. The executable, "-jar", each -D property and the jar path become single elements, so spaces inside the home path stay inside one argument. I could try quoting the paths inside the string instead, but exec(String) does not honour quotes the way a shell does; the existing comment already notes that quotes are kept as part of the arguments, so that route would just move the breakage around. Arrays are the direct way to say exactly what each argument is. For soy I keep both properties, soyhome pointing at db\search under the home and e3home at the home itself, and I drop the stray space. Its log line should print the array readably, so I log it with Arrays.toString, which means importing java.util.Arrays. I read the home once into a local via String.valueOf to avoid repeating the constant; I should still check what type CONSOLE_HOME has, since a null would turn into the literal text "null".

The web start and stop URLs from ConsoleConfigure also go through exec(String). Wrapping each in a one-element array makes the whole configured value a single program path, which fixes a script path with spaces. The catch is that any arguments someone has put into startWebUrl or stopWebUrl will no longer be split off, so I need to look at how those values are configured and make sure they are plain paths to a script or executable.

The second issue is in stopE3. Each call creates a fresh NioSocketConnector and overwrites the connector field, and nothing ever disposes the old one, so its selector threads and resources linger for the lifetime of the console. I will keep a reference to the connector from the previous stop and dispose it before building the new one. Because MINA connects are asynchronous and stopE3 returns before any session opens, I can't safely dispose the connector I just made inside the same call. Disposing the previous one at the start of the next stop does mean that an earlier stop's session which is still in flight at that moment gets cut off, and the newest connector still stays alive until the following stop. I should also check whether any shutdown path disposes the current connector.

Edge cases to keep in mind: a home path with spaces, a home path without them (which must still produce the same effective arguments as before), the doubled spaces that used to be swallowed, and the very first stop, when there is no previous connector to dispose.

A test should pin down the exact argument arrays for mail, SMS and soy given a home containing spaces, with each path and -D value as one intact element and no stray whitespace. It should also check that a second call to stopE3 disposes the connector created by the first, and that the first call disposes nothing.